In the mall's goods list, reached from a child category in the category tab, the brand filter has no test covering it. Tapping the brand tab should open a popup listing "全部" plus the brands found among that category's goods. Picking a brand such as "壳牌" should narrow the list to only that brand's goods, and the tab should then show the chosen brand's name. A regression here would show shoppers wrong results without anyone noticing, so this flow needs to be pinned down.

The existing test class already drives the mall against a stub server. It logs in through StubServerRule.loginToHome and checks goods items bound in the RecyclerView weex_rv_list. WeexGoodsListActivity can be started with a category_id and category_name extra, which is how a child category opens it. For category 11, "全合成机油", the stub probably returns three goods. The brand tab, weex_rl_tab_brand, opens a PopupWindow that holds a RecyclerView, weex_rv_recycle, and nothing yet checks that the brand choice actually filters the list.

I'm adding one end-to-end test rather than unit-testing the adapter, because what matters is the whole chain: the popup's brand list is built from the category's goods, and a click feeds back into a new query. First I wait until the list has 3 items. Then I click the tab and take the popup from Robolectric's getLatestPopupWindow. The brand adapter loads asynchronously, so I wait until it has 3 entries: "全部" plus two brands. RecyclerView creates no children until it is laid out, and the popup is never really attached in Robolectric. So I measure its content at 480 wide, with height AT_MOST 800, and lay it out by hand before reading child 2.

The test should confirm that child 2's weex_tv_category_name reads "壳牌", so I know I'm clicking the intended brand and not relying on order by accident. After the click, the test should wait for the goods list to drop to 1 item and check that weex_tv_tab_brand now shows "壳牌". Whether the stub data really gives exactly these counts for category 11 still needs a look.